The shared settings object in SwiperAppUtils is called taxFlags, but it holds more than tax switches. It also carries the default SKU and campaign used to pre-fill new items. Anyone reading the price entry, manual capture, default product and transaction screens is misled about what they are reading. The object should get a name that says it holds store-wide settings. Every screen should keep behaving exactly as it does today.

In PriceEntry, the price2 layout is hidden when SwiperAppUtils.taxFlags.salesTaxDedOn is false. For open-field products the same flag hides price3 and the label next to it. An empty SKU is filled from taxFlags.defaultSku when that is non-null and non-empty. Other screens also read salesTaxOn, salesTaxAmount, salesTaxDedAmount and campaign from this object. The name is only accurate for part of what it holds. It sits beside feeSettings, which is named for its scope, so I am renaming it to storeSettings instead of splitting the SKU and campaign fields into a new holder. Splitting would mean changing every call site's logic and deciding where each field belongs. A rename keeps every condition and value identical.

This is a pure rename, so the work is mechanical but has to be complete. The declaration in SwiperAppUtils must change. So must every reader: PriceEntry, PriceFixedOrOpenEntry, Manualcapturetocart, MenuSettingsOptionsDefaultproductActivity, NewTransactionActivity and any other files. Comments that mention taxFlags should follow too. I still need to check whether the object is serialized or restored by field name anywhere, because a rename there could break saved state. Once it builds, tests should pin down that behavior is unchanged. price2Layout should be gone when salesTaxDedOn is false, and the SKU field should take the default SKU only when the item's SKU is empty and the default is non-empty.